The terms and privacy pages opened from the About screen do not show the asset HTML as written. Line breaks are lost when the file is read, so text inside pre blocks runs together and line-sensitive scripts can break. Characters such as '#' or '%' can also be misread when the page is handed to the WebView, which may cut off or garble content. Both pages should render exactly what the asset file contains.

Right now getTermsAndConditionsHtml and its companion reader build the page with `ret += mLine`. Because readLine strips the terminator, "a\nb" turns into "ab". A comment in onPostExecute already admits this and calls it harmless for most HTML. It is not harmless for pre content or scripts that rely on line ends. The result then goes to webView.loadData(str, "text/html", "UTF-8"). That call treats the string as data-URL content, so a raw '#' or '%' in ordinary HTML text can be taken as a fragment marker or an escape instead of being shown.

I'll fix the reading by appending "\n" after each line in both readers. That does add a trailing newline after the last line, which HTML ignores. If an IOException happens partway through, the method still returns what it read so far, now with line breaks, and it still returns "" when the open fails. I'll update the javadoc to match. For display, I could percent-encode the string or base64 it and keep loadData. Calling loadDataWithBaseURL(null, str, "text/html", "UTF-8", null) is simpler: it takes the text as-is, with no escaping step to get wrong. Both onPostExecute handlers need the same switch, and the now-outdated comment should be replaced.

Because the load method changes, the Robolectric About test must read getLastLoadDataWithBaseURL() instead of getLastLoadData(), or it will see nothing. A good test would also check that the loaded page keeps a newline between asset lines and keeps a literal '#' or '%' unchanged.